Stream pipelines over response data in the packaging fee rule callback cast each element back to its bean type even though the types are already known. These casts add noise and hide type mistakes. Clean up these pipelines so they read as plainly typed code, with no change in behaviour.

In onRequestSuccess, the code maps each element of response.getData() through createRuleData after casting it to GetPackagingFeeRuleBean. Later it checks the current ruleBean against ruleList with noneMatch, casting each element to ShopPackagingRuleData before calling isSameRule. The casts are there because StreamHelper.of probably yielded raw elements at one time. If StreamHelper now carries the element type through of, map, filter and toList, these casts are redundant. Worse, an explicit cast could hide a real type mismatch until runtime, whereas without it the compiler catches one.

I drop the casts and let the lambda parameters be inferred. The fallback logic stays the same: when ruleBean is null or no rule in the non-empty list matches it, the first rule is selected. The same kind of cleanup is probably needed in other StreamHelper call sites and in findViewById casts across the project. It is worth checking that every call site still compiles with the generic types. The tests should confirm that rule selection and the fallback to ruleList.get(0) behave as before.